When a reader opens the vote-and-tip popup from a book page and then rotates the device, casting a monthly ticket needs to keep working: the screen should still show the right ticket count, the vote should come off the user's balance, and it should land on the book. Today nothing checks that the popup survives being recreated. A regression there could leave a stale or detached monthly tab that shows the wrong number or sends the vote nowhere. We want a test that covers casting a monthly ticket after the popup's screen turns.

The existing votes tests open the book page with BookDetailsTest.open(101), click mLinDetailsDaS to bring up the popup, and drive the monthly tab directly. One test shows that a monthly ticket is refused with "月票不足" when the balance is short, and that a good pick leaves the user's monthlyTickets at 0 and the book's "monthlyTickets" at "9". None of them recreates the BookDetailsDialogActivity. After recreation the FragmentManager restores its fragments, and the pager may build new ones. A reference kept from before the turn would then point at a dead view, so the test has to look the fragment up again afterwards.

So I take the started Intent through shadowOf(page).getNextStartedActivity() and build BookDetailsDialogActivity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can call recreate() on. Before turning, I wait until the vpChooseType ViewPager has an adapter, so the fragments exist and the turn really restores state instead of racing the initial load. After recreate() I walk getSupportFragmentManager().getFragments() for the MonthlyTicketDetailsFragment and take its view. I wait for mTvTicketNum to read "2", which shows the restored tab has reloaded the balance. Then I pick 1 and click mTvVote, reusing the file's pick and click helpers.

The assertions match the existing test: the user's monthlyTickets reaches 0 and the book's count is "9". This pins down both that the vote is deducted from the balance and that it reaches the book after recreation. Only the test file needs new imports: Intent, shadowOf, Robolectric, and ActivityController. If the fragment lookup finds no monthly fragment, the test fails on a null view, and that failure is exactly the regression it is meant to catch.